The back-navigation branch of ActivityAction is hard to read. OnBackPressedDispatcher is imported under a one-letter alias, the local holding it is called streamingController, and the helper that wires up the API 33 back-invoked dispatcher has an unclear name. Because of this, anyone reading or reviewing the code has to trace through the helper to see what it does. The code should say plainly that it builds a back dispatcher and registers a lifecycle observer. Behavior must stay exactly as it is.

In its default branch, ActivityAction builds an OnBackPressedDispatcher whose fallback calls finishAfterTransition on the activity. On API 33 and later it also adds a lifecycle observer. At ON_CREATE, that observer passes the activity's onBackInvokedDispatcher to the dispatcher through setOnBackInvokedDispatcher. When the call happens off the main thread, the registration is posted to the main looper. Below API 33 no observer is added. None of these names explain the logic. The import alias "w" hides the type, "streamingController" names a concept unrelated to what the object is, and "g_2" gives no hint about what it does.

This is a rename only. I'll drop the import alias and use OnBackPressedDispatcher directly. I'll call the local backDispatcher and let its type be inferred. The private helper becomes backInvokedDispatcherObserver, and its parameter is typed as OnBackPressedDispatcher. The comment that currently says "controller" should say "dispatcher". I'm deliberately leaving the control flow alone. That means the SDK_INT checks, the Looper comparison, the Handler post, and the ON_CREATE condition stay as they are, so no timing or thread behavior changes. This belongs to a wider naming pass. In the same pass, the wrap-content layout params object f_2.a becomes a top-level DefaultActivityContentLayoutParams, and MainActivity's setContentView call moves to the new name.

The helper is private, so nothing outside this file refers to it. Dropping the import alias only affects names inside this file. Tests should confirm behavior is unchanged. On API 33 and later, the returned dispatcher should receive the back-invoked dispatcher after ON_CREATE, both when created on the main thread and off it. Below API 33 no observer should be registered. The fallback should still call finishAfterTransition.